The FramesFragment class uses sloppy names: its adapter field is called aDapter and the list built in doinback() is called reslt. Several copies of this fragment exist in the project, and nearby code in OptionsActivity has names like hello. I want these names cleaned up to plain, correctly spelled ones so the frame picker is easier to read and maintain. Behaviour must stay exactly the same.

Right now FramesFragment keeps its FramesADapter in a field named aDapter. onCreateView builds it from doinback(), sets it on the RecyclerView and registers a click listener. On a tap, the listener loads aDapter.bitmaps.get(position) through Glide into the OptionsActivity frame view. doinback() copies Utils.resources in order into a list named reslt, so adapter positions line up with array indexes. Nothing is broken. The odd capital in aDapter and the dropped letter in reslt are just noise, and they are repeated in every copy of this fragment. I'm renaming the field to adapter and the local to result. That covers every use inside the class: the construction, setAdapter, setOnItemClickListener, and the bitmaps lookup inside the anonymous listener.

I'm deliberately not renaming FramesADapter itself, doinback(), or the misspelled recycleview field. Those names reach outside this method: the class name is used elsewhere and the method is public. Renaming them would be a wider change than tidying two internal names. The adapter field is package-private, so I still need to check whether anything outside the class reads aDapter. The other FramesFragment copies get the same rename, and OptionsActivity's names are tidied to match. No test should change behaviour. A simple check is still worthwhile: after the rename, doinback() still returns Utils.resources in order, and a tap at position n still loads the nth bitmap.